Several composables store the shared fill-max-size modifier from androidx.compose.foundation.layout in a local declared only as a plain Modifier. I want those locals declared with the modifier's concrete element type, applied consistently across every screen that uses it, so the declarations say what the value really is.

In DecommissionScreenKt the local fillMaxSize takes the shared androidx.compose.foundation.layout.i.c value and declares it as Modifier. Modifier is imported twice at the top of the file. I want the local to name the concrete FillElement type, so I change its declaration and swap the duplicate Modifier import for FillElement. I keep the other Modifier import because the rest of the file still needs it. I don't rewrite the local into a fresh fillMaxSize() call. The code reuses a single shared instance, and keeping that field reference leaves the behaviour unchanged.

The same pattern appears in CartBrowsingScreen, PaymentSelectorKt, CorpCheckoutBeneficiaryContent, MapComposables, SignUpScreenContent, DismissibleScrim and ButtonContent2, so they all get the same edit. ButtonContent2 reads the value from SizeKt.c instead of i.c. This narrows a declared type, and in ButtonContent2 it also swaps the Alignment and Arrangement getter calls for field reads, so it shouldn't change any behaviour. The check that matters is that each file compiles and that the value still gets passed wherever a Modifier is expected, as in this.$modifier.o(fillMaxSize).